The activities under the "more" section override BaseActivity hooks through a mix of inset types: WindowInsetsWrapper, WindowInsetsHolder, and an opaque type whose fields go by single letters. They also provide the container and view-model class through getter functions. BaseActivity's contract is moving to the standard AndroidX insets type and to Kotlin properties. NewProfileActivity needs to follow it so it compiles and keeps its status-bar spacing.

Right now NewProfileActivity's insetRules takes a WindowInsetsWrapper and reaches through its impl field to call getInsets(7). It then uses the top value as the header's top margin. The KDoc says the container's top padding also equals the status bar inset. The class also overrides getViewContainer() and getViewModelClass() as functions. The base class is probably changing to hand insetRules a WindowInsetsCompat directly and to declare viewContainer and viewModelClass as abstract properties. If so, these overrides no longer match anything and the class won't compile.

The fix is mechanical. I change the parameter to WindowInsetsCompat and drop the impl hop. insets.apply keeps getInsets(7).top resolving as before, so the margin logic itself doesn't change. viewContainer needs a custom getter rather than an initializer, because dataBinding probably isn't ready when the property would be initialized. viewModelClass can be a plain initialized value because it is just a class literal. Other activities in the section need the same treatment: FeedbackActivity, PathologiesActivity, ProfileSystemPreferencesActivity, InjuriesActivity and others. For a test, I'd check that the header's topMargin equals the status-bar top inset from a supplied WindowInsetsCompat.